The optional-feature hooks in LanguageApplication have names that do not match what they control. isDebugMode() actually decides whether ImageLoader gets initialised and whether activities load images through it. isBugReportEnabled() turns on in-memory caching of images. hasCustomConfig() and createCustomConfig() supply an image downloader. Subclasses such as TimeLockApplication override these to get an image loader with an encrypted downloader, and anyone reading them would assume the app runs in debug mode with bug reporting on. The hooks need names that say what they do, with no change in behaviour.

Today onCreate calls setupTracker(). That method does nothing unless isDebugMode() returns true. When it does, it builds an ImageLoaderConfiguration. It sets createCustomConfig() as the image downloader when hasCustomConfig() is true, and it adds default DisplayImageOptions with cacheInMemory(true) when isBugReportEnabled() is true. Then it initialises the ImageLoader singleton. Nothing here is a tracker, debug mode or bug report, and the class Javadoc calls the feature a "tracker". The names are the whole problem. The logic is fine, so I keep it exactly as it is and rename only. setupTracker becomes initImageLoader, which matches initLanguageSupport and initSoundPlayer. isDebugMode becomes isImageLoaderEnabled, isBugReportEnabled becomes isMemoryCacheEnabled, and hasCustomConfig/createCustomConfig become hasCustomDownloader/createCustomDownloader. The local variable settings becomes options, because the class already deals with SettingsStore settings. I also update the Javadoc and the inline comments.

These are public hooks, so every override and caller has to change together with them. TimeLockApplication overrides all four. BaseActivity.loadImage and PhotoViewActivity.loadImage check isDebugMode() before using ImageLoader. An override that keeps the old name would still compile if it lacks @Override, but it would quietly stop being called and the image loader would stay off. I'll search the project for each old name to make sure nothing is left behind. Each override should carry @Override so the compiler catches any that are missed.

The pairing of hasCustomDownloader and createCustomDownloader stays as it is. The comment still warns that both need overriding. A test should check that, with the defaults, ImageLoader is not initialised. It should also check that a subclass enabling the loader, memory cache and custom downloader ends up with an initialised ImageLoader, the custom downloader and memory caching on.